The view lookups in YwNavigationBar and the other library views go through a hand-kept Ids class instead of the resource IDs that Android generates. That table can fall out of step with the layout XML, and it has opaque names like Ids.n. The lookups should use the generated R identifiers, so every view ID lives in one place with the layouts.

Right now applyAttributes inflates Layouts.YW_NAVIGATION_BAR into the bar. It then finds the left item, the right item and the title button through Ids.YW_NAVIGATION_BAR_LEFT, Ids.YW_NAVIGATION_BAR_RIGHT and Ids.YW_NAVIGATION_BAR_TITLE. Those constants are a second copy of what R.id already holds. If the IDs in a layout change, findViewById can return null without any warning, and the code that uses those fields then fails later. Switching to R.id.yw_navigation_bar_left, R.id.yw_navigation_bar_right and R.id.yw_navigation_bar_title lets the build check each reference against the layout. I am doing only the Ids lookups now. Layouts and StyleableIds stay as they are, so the change stays small.

The same swap has to happen in every class that imports Ids: StatusView, DayCellView, YwCalendarView, CategoryAdapter, MapNavigator, PopupSelector, MapOptionAdapter, LabelIconView, YwOrgDetailFragment, and probably a few more. Some of them already import R, so there I just drop the Ids import. I still need to check that each layout XML really declares the R.id names I reference. A test should inflate the navigation bar and assert that leftItem, rightItem and titleButton are all non-null.